Choosing English in the speech-input dialog hands the recognizer a Locale object rather than a language tag, so English recognition may not get the language it asks for. Persian already passes a plain tag. English should pass "en-US" the same way. Separately, the phrasebook screen should still show its six categories in two columns after its view is rebuilt, as happens when it comes back from the back stack. Tests should hold both behaviours.

Where the speech dialog handles English (select == 1), the fragment code puts Locale.US as the EXTRA_LANGUAGE extra. The Persian branch puts the string "fa-IR". A recognizer reading that extra probably expects a string tag, so the English path is the inconsistent one. The existing test in this class pins the wrong behaviour: it reads the negative-button intent with getSerializableExtra and compares the value to Locale.US. I am changing the fragment to put "en-US". In this test I switch to getStringExtra and compare to "en-US", which mirrors the Persian assertion beside it. The Locale import then goes unused and can be dropped. Both speech methods in DictionaryFragment carry the same Locale.US line, so both need the fix. The translate speech flow gets its own "en-US" check elsewhere.

For the phrasebook test, I want to exercise the case where a kept fragment builds its view a second time. I look up the fragment in fragment_container, then detach it and attach it again, using commitNow for each step so the view is rebuilt before the grid is read. After that the existing assertions still have to hold: a span count of 2 and an adapter with 6 items. If the fragment fills its category list in onCreateView without resetting it, a rebuilt view could probably show extra entries. The fragment's setup code still needs a look to confirm that.